On the home screen, the Music, Cut and Speed buttons do nothing. Their click wiring is still commented out, so users cannot start replacing a video's soundtrack, trimming a clip or changing its speed from the start screen. Those three tools should open from home like Extract Audio already does, so the video tools are reachable end to end from app start.

In HomeFragment's setup, only btnExtractAudio gets a debounced listener, through HomePickVideoClickHandler. The Edit Video, Music, Cut and Speed wiring sits inside a "not in the build yet" block, along with the imports of HomeOrExportHandler and HomeVideoClickListener. Tapping those buttons has no effect. The commented Music line refers to HomePickVideoOrHomeClickHandler, which I don't want to revive under that name. The pick-video-or-return-home behaviour now belongs in a handler under app.callbacks, PickVideoOrHomeHandler, which still needs to exist and take the same (index, fragment) arguments. So I wire Music to it with index 1, Speed to HomeOrExportHandler(0, this), and Cut to HomeVideoClickListener(0, this). I un-comment exactly the two imports those need and add the new one.

Edit Video and PickVideoClickListener stay commented, because that flow isn't ready. The index arguments are carried over unchanged, and I should check they still select the intended tool inside each handler. A rapid double tap is covered by the debounced listener. I'll confirm the handlers compile against the current BaseHomeFragment API. The Robolectric test should start from the app's start screen with a real ffmpeg-made clip served through MediaStore. It should drive Music into EditMusicVideoActivity, Cut into CutVideoActivity and Speed into SpeedVideoActivity through export, then check the output with ffprobe for the new audio track, the shortened duration and the changed speed.